The press-tracking branch of StateUpdateLambda (mode 0) treats its state holder as a star-projected type and then tries to write presses and nulls into it through Java-style getter and setter calls. Kotlin rejects writes through a star projection, so this path does not build cleanly. It should compile and read naturally, with no change to the cancel-then-press behaviour.

In mode 0, both `o` and the resume body cast `target`, and the resumed `phase2`, to `a1.i1_2<*>`. Then they call `setValue(press)`, `setValue(null)` and `getValue()`. With a star projection the setter's parameter is effectively `Nothing`, so storing a `v.m_2` or null cannot type-check. That is the cause. The holder probably accepts any value at runtime, so I will cast to `a1.i1_2<Any?>` instead. This is an unchecked cast, but it is honest about what gets stored. I will also switch to `.value` property syntax, which Kotlin offers for this getter/setter pair. I prefer this to casting each argument or using `Nothing`-based tricks, which would hide the intent. The cast site in `o` and the two in the resume body (`state` and `previous`) need the same treatment so the types line up when a new lambda is built from `o`.

Behaviour must stay identical. On a fresh run, an existing press is read and, if there is a source, a cancel is emitted, which can suspend at label 1. The state is then cleared to null. The new `v.m_2(version)` is stored only after the source takes it, or at once when there is no source. A test should check the final state holds the new press, that a prior press is cleared to null on cancel, and that a null source skips emission.